There is no way to get from the home screen or the profile page to linking a health-id number with the logged-in account. Users who have no number linked should be able to start the linking flow from both places, and that entry point should behave the same wherever it is used.

This file holds small Context extensions that start screens. startLoginoption opens the login options on a fresh task, and startDashboard opens DashboardActivity with an intent that the caller shapes. No helper exists yet for the health-id linking entry. I am about to wire that entry from two places: HomeFragment, through its health-id click event, and the new ProfileFragment. Without a shared helper, each would build its own Intent to LinkHealthIdInputActivity. So I will add startLinkHealthIDActivity here, next to the other helpers, and both fragments will call it through requireContext().

The helper takes no block parameter. The input screen is the first step of the flow and does not need extras, because the transaction id is passed forward from that screen to the OTP screens. It does not clear the task either, so back returns to home or to the profile page. This file needs an import from the user.account module, so that module should probably be a dependency of this one; I still need to check that. A test should confirm that the helper starts LinkHealthIdInputActivity with no extras and no task flags.